The share button on the KYC verified access card only captures the card and then does nothing with the image, so users cannot actually share it. Tapping it should save the card image to the device's downloads and open the system share sheet with it, with a toast if anything fails. The cardholder name also shows "null" when the middle or last name is missing, and it should not.

Right now the onClick launches a coroutine that calls captureController.captureAsync().await() and throws the result away. The only useful thing it does is show a toast via the catch block when the capture fails. What I want is to take the captured ImageBitmap, convert it with asAndroidBitmap(), and save it through the existing saveBitmapToDownloads helper. Then I pass the resulting Uri to shareImageByUri so the chooser opens. I'm assuming from its use here that saveBitmapToDownloads returns a nullable Uri, but I still need to check its exact contract. If it returns null, I throw an Exception with "Not able to share access card", so that case goes through the same catch and toast path as a failed capture or a throwing save. I'm reusing that single try/catch rather than adding separate null branches because it keeps all failure handling in one place. I'll update the comment to say that. A test should check that a null Uri produces that toast and never calls the share helper.

The name Text concatenates middleName and lastName directly, so a null middle or last name renders as the literal "null". Adding orEmpty() to both fixes that. The same string is built in kycVerifiedAccessCardConstraints, so that template needs the same change or the two layouts will disagree. One leftover: an empty middle name still leaves a double space between the names.